The base activity still refers to helpers only through short, unclear names (a_2, b_2, c_2 with one-letter methods) and to permission utilities in a package the project is moving away from. It also takes a status-bar colour from the navigation SDK's resources instead of the app's own. The other screens are switching to the shared common.base.core.util permission helpers and the updated PublicDialog callback, and this class has to match. The goal is for it to compile against the current APIs, read clearly, and behave exactly as before for event registration, dialogs, status bar and the location-permission flow.

BaseActivity does several jobs. In onCreate and onDestroy it registers and unregisters itself on an event bus, each behind a check that it is or is not already registered. It shows a loading dialog and a "GPS is off" prompt through a dialog builder. It sets a status-bar colour for tag 4. When it gets requestCode 9007 back from the settings screen, it asks for location permission again and posts a RefreshPositionEvent if the permission is granted. The event-bus and dialog calls go through c_2.c() or a_2.b_2 with one-letter methods such as j, p, r, l, q, i and m. Nobody can tell what they do without tracing them. The permission imports also point at modules.common.core.util, and AppToolsActivity is leaving that package.

The fix is to name the real libraries directly. c_2.c() is the default EventBus, so j, p, r and l map to isRegistered, register, unregister and post. a_2.b_2 is CircleDialog.Builder. For the loading dialog, q is setWidth(0.5F), i and h are setCanceledOnTouchOutside and setCancelable, m is setProgressText, l is setProgressStyle(1), and r is show with the support fragment manager. The GPS prompt follows the same pattern: setTitle, configDialog, setWidth(0.8F), setText, setNegative, setPositive and show. The lambda that set params.j = true becomes params.isDimEnabled = true. Both i and h receive the same isCanceled value, so swapping their order would do no harm. I still want the names to be correct so that anyone reading the code later is not misled.

For permissions I am not writing a local wrapper. Main, AppTools and MainYD1Fragment all move to common.base.core.util, so this class should use the same call they do: PermissionUtils.requestWithActivity with PermissionUtils.locationPermissions and Permissions.locationHint, keeping the same PermissionCallback shape. The 9007 branch stays as it is. It still ignores the result code, asks again, and posts RefreshPositionEvent on onGranted. Only the call underneath changes.

The tag-4 status bar currently reads com.amap.api.navi.R.color.c_33, which ties an app screen to a resource inside the navigation SDK. I will switch it to the app's own R.color.c_33. This only works if the app's resources define a colour named c_33, so I need to check that before relying on it. If it is missing, the build fails here and does not quietly fall back to some other colour.

The login prompt uses PublicDialog.newInstance(7) with setOnOkListener. The fragment code already calls setCallBack with an IDialogCallBack on PublicDialog, so this site should use setCallBack as well. The ok handler, which starts LoginDH19Activity, stays untouched. Other callers of the old listener name and the old permission signatures probably still exist in files I haven't touched. A project-wide search for modules.common.core.util, setOnOkListener and the unclear short-named imports should find the rest.

Behaviour is meant to stay the same, so tests should check equivalence. An activity whose isUserEvent194 returns true should be registered after onCreate, unregistered after onDestroy, and never registered twice. showLoadDialog should produce a dialog at half width with the progress text "努力加载中", and its cancelability should follow the isCanceled argument. With GPS disabled on API 23 or higher, isPermiss should show the titled prompt at 0.8 width and return false. Returning with requestCode 9007 and the permission granted should post exactly one RefreshPositionEvent. Tag 4 should apply the c_33 colour with dark status-bar font.